Several UI test classes each carry their own private copy of the helper that calls the backend the way the app does (POST to a path followed by a base64url-encoded {"main": {...}} body). The copies have drifted apart: they differ in return type, Base64 implementation, key ordering and argument-pair handling. I want every test class, starting with the blacklist activity test, to create backend test data the same way from one place, so all tests speak the same wire format and fixes need making only once.

BlacklistActivityTest currently defines a private static api(path, kv...) of its own. It builds a plain JSONObject for "main", encodes it with android.util.Base64 using NO_WRAP | URL_SAFE, POSTs to HttpApi.fullUrl() + path + "/" + the encoded body, reads the stream by hand and parses the result with fastjson. UserInforActivityTest, VideoAppTest and RewardData each hold a near-copy. The UserInforActivityTest copy even returns only the "status" string, and some copies loop with i < kv.length while others use k + 1 < kv.length. The copies are the problem: four versions of one wire format.

The code already suggests where the single version belongs. BlacklistActivityTest extends AppTest, which already has the login plumbing, so I put one public static api in AppTest, modelled on VideoAppTest's version. That version uses an ordered JSONObject(true), java.util.Base64's URL encoder, which needs no Android shadow, and the k + 1 < kv.length bound, which skips a trailing unpaired argument instead of throwing. It returns the whole JSONObject, not just the status, so callers can still read ids and other fields. I also add a shared read() and a get() for plain GETs.

In this class I only delete the private helper and the imports it used: Base64, JSON, JSONObject, HttpApi and the java.io, java.net and StandardCharsets imports. The user(phone) helper and the tests can keep calling api unchanged, because the inherited method has the same name and return type. UserInforActivityTest's callers need .getString("status") added, and RewardData, which is not an AppTest subclass, needs a static import. The existing tests still passing against the backend is the real check that the shared encoding matches what each copy used to send.